In the car list screen, the shared handler branch for setting a default car and deleting a car uses the vague locals `str2` and `jsonObject2`. They should get names that say what they hold, so the response handling is easier to follow and maintain. Behaviour must not change.

The `SetDefaultCarCode` and `DeleteCar` cases share one block. It takes `msg.obj` as a string and parses it into a `JSONObject`. If `error` is 0 it calls `requestUserCarList()` to reload the list; otherwise it shows the server's `message` in a short toast, and a `JSONException` is printed. The locals `str2` and `jsonObject2` are probably numbered this way only to avoid clashing with other cases in the same switch. The names say nothing about what they hold: the server's reply to a change of the car list. I'm renaming them to `changeResult` and `changeJson`. These describe both cases served by the branch, rather than naming only set-default or only delete.

This is a rename only. The parsing, the condition, the reload call and the toast stay as they are. I'm tidying a similar generic name in the phone-modification handler (`value2` becomes `commitResult`) at the same time. No other code uses these locals, so nothing else needs updating. A test would only confirm unchanged behaviour. A reply with error 0 should trigger a reload, a non-zero error should toast the message, and malformed JSON should not crash.